Cleaning up the secure payment session does not actually tear down the 3-D Secure challenge handler. `cleanup()` calls `showDialog()` and then `hideDialog()` on it before dropping the reference. The open transaction is never ended and the handler is never released. The Google Pay path has the same problem: when the process response cannot be parsed, it shows a dialog where it should end the transaction.

On top of that, several names in the card payment path describe the wrong thing, which makes these bugs easy to miss. `sessionToken` carries the cardholder name. `notificationUrl` carries the masked card number. `threeDSReference` carries the card network.

Cleanup and the failure path should both end the 3DS transaction and free the handler. The names should say what the values actually are.

In the session class, the field `threeDsManager` holds the `ChallengeHandler`. Both the card flow and the Google Pay flow take a snapshot of it into a local called `cca`, and of `threeDSConfig` into `cardPaymentParams`. The card flow then passes these to `processPayment` under misleading parameter names: the resolved cardholder name goes in as `sessionToken`, the card network as `threeDSReference`, and the masked PAN as `notificationUrl`. The worst part is `cleanup()`. It calls `showDialog()` followed by `hideDialog()` and then nulls the field. That looks like the handler was being "closed" by toggling a dialog, but nothing ends the transaction or releases the handler. `PaymentProcessor` does the same on the JSON parse failure: it calls `showDialog()` and then reports `ThreeDSFailed`.

The cause is that the handler's lifecycle calls were never wired up. My fix is for `cleanup()` to call `endTransaction()` and then `release()` before clearing the reference, and for the parse-failure branch to call `endTransaction()`. I am not adding a separate teardown helper on the session. The handler already owns its lifecycle, and the session only has to call it in order.

Alongside this I rename things so the next reader is not misled. The field becomes `challengeHandler`, and the snapshot local shadows it via `this.challengeHandler`. I also update the comment about `cleanup()` clearing it. The `processPayment` parameters become `cardholderName`, `challengeHandler`, `cardNetwork` and `maskedNumber`, and its internals follow. The `createResponse.p` payload turns into `publicKey`, and the 3DS JSON local turns into `threeDsData`. In `PaymentProcessor`, `threeDsReference` becomes `threeDsData`, `status` becomes `requestBody`, and `paymentResult` becomes `responseJson`. In `ThreeDsSessionInitializer`, the factory becomes `challengeHandlerFactory`, with `m`/`svc` becoming `handler`/`service`. Anything else referring to the old field or factory names, such as tests that inject a handler, will need the same update.

Edge cases. The payment snapshot still matters: `cleanup()` can null the field mid-payment, so the local copy of the handler stays. I drop the separate `cardPaymentParams` snapshot and pass `threeDSConfig` directly. Before relying on that, I need to confirm `threeDSConfig` is not reassigned by `initialize()` or `cleanup()`; if it is, the snapshot has to stay. In devMode a null handler is still allowed, and `cleanup()` uses safe calls, so a null handler is a no-op. A payment still in flight when `cleanup()` runs will now have its transaction ended underneath it. The processor's later calls on that handler probably need to tolerate that, and this still needs a look.

Tests should pin down the following:
- `cleanup()` calls `endTransaction()` then `release()` exactly once, never touches `showDialog()`, and leaves `challengeHandler` null.
- A second `cleanup()` is harmless.
- The Google Pay parse-failure path ends the transaction and delivers `ThreeDSFailed`.
- The card flow forwards the cardholder name into `fullName`, and the masked number and network into `buildAuthBodyJson` in the right slots, which guards against the argument mix-up the old names invited.